When the farming crate picks up dropped item entities nearby, it removes the whole entity but credits only one item, whatever the stack size. A dropped stack of three turns into one item in the crate. The crate should collect each picked-up stack in full so that no items vanish.

In FarmingCrateOnTickUpdateProcedure, each nearby class_1542 item entity is discarded on the server side. The code then copies its stack, forces the count to 1 and sets amount to 1, so every entity yields one item no matter how many it held. The cause is that hard-coded 1. My fix is to stop clamping the copied stack and take amount from the stack's own count via method_7947. I am not adding a loop that inserts items one at a time, since the copied stack already carries the right count. I also need to update the comment that says each entity adds exactly one item.

The test should place a crate, spawn an item entity holding a stack of 3 among several crops, and run 20 ticks. The ripe crops in range should reset to age 0. An unripe crop, a crop at y 65 and one at x 3 should stay as they are, and the harvest drops should be collected. The crate's slot 0 should then hold 4 + 4 + 3, counting the whole dropped stack, and no item entities should remain.